In LoginOrRegisterActivity, three view callbacks (onAccountError, onCheckAccountSuccess, sendVerifyCodeSuccess) name their String parameter in ways that suggest an error text or message. What actually arrives is probably the account. The names should say that, so readers and future implementers of these callbacks aren't misled about what the argument holds.

Right now onAccountError takes a parameter called errorInfo, and onCheckAccountSuccess and sendVerifyCodeSuccess each take one called message. onAccountError only sets dataBinding.setIsInputError(true) in the part I'm touching, and the two success callbacks are empty. So the parameter names don't change behaviour here. They do mislead anyone who later fills these methods in: a body might show errorInfo or message to the user when the value is really the account. I'm inferring it is the account from how the presenter side probably calls these, and I still need to confirm that against the view interface and presenter.

The fix is to rename all three parameters to account. Since these are overrides, Java only cares about the types, so nothing else has to change for this to compile. The interface declarations are worth a look, and I could align their names too, but that's optional. There's no runtime behaviour to test. The existing check that an account error sets the input-error flag should still hold.